The wallet-connect dialogs cannot state their answers with the result types they use. The proposal sheet has no clean way to accept with a chosen wallet or reject, and the sign-transaction sheet cannot tell confirm from cancel. Both answers must reach the caller correctly.

Today RequestResult.Proposal only carries topic, proposerPublicKey, walletId and walletPublicKey. Each caller has to pull those fields out of a ProposerConnectionEntity and a WalletDataEntity itself. There is no result value for the sign-transaction sheet's confirm or cancel. I add a companion factory, Success(data, wallet), on Proposal. It takes the topic from data.connection.topic, takes proposerPublicKey from data, and copies wallet?.id and wallet?.publicKey. A null wallet then means rejection, with walletId and walletPublicKey both null, so I need no separate cancel subtype.

The factory asserts that data is non-null. The proposal contract's data is now nullable, so callers should invoke it only once data is loaded. For the sign-transaction sheet I add two plain objects, Cancel and SignTransactionSuccess. The sheet maps them into a Connection, passing the sender only on success. Tests should pin three things: accept carries the wallet's id and key, a null wallet yields null fields, and cancel yields no sender.